In the symbol keyboard code, the field that records which language engine the keyboard was opened from is named as if it were an editor action code. It feeds the language-switch key and picks the state slot. This misleads anyone reading the code next to the real IME action handling. It should be named for what it holds.

SymbolProcessor keeps an int, actionCode, that is set when the engine changes. If the previous engine is a ShanghaineseProcessor, it becomes 9, together with the Chinese action labels and the Shanghainese key icon. Any other engine, null included, gives 3 and the English labels. SymbolKeyHandler passes it to selectEngine on the -9 key. It also compares it with 9 to choose slot 1 or slot 0 of shiftStates and keyboardModes. So the value is an engine identifier, not an action. The name is confusing because onStartInput has separate action handling through imeOptions and actionLabels. In that method the -8 key is held in a local named esc, which is just as misleading, so I'll rename it to actionKey while I'm there.

I'm doing a pure rename to languageEngineId rather than adding an enum or constants. That keeps the values 9 and 3 and every branch exactly as they are. The field is package-visible, so every reader has to change too. SymbolKeyHandler is one, along with its class comment. Other classes may read it as well, and that still needs a grep. Nothing about behaviour changes. Existing tests should still pass, checking that switching from Shanghainese selects slot 1 and the Chinese labels, and that switching from anything else selects slot 0.